Callbacks and LiveData results for contact update, contact delete, contact-exists checks and phone-number validation are typed with a class whose name says nothing about what it is. These operations return no data, but the current name hides that, so readers have to dig into the base task package to learn that the payload is always empty. We want that placeholder type to have a name that plainly says "no result". Everything that uses it should switch over in one go. Behaviour must not change: same success and failure paths, same database writes, same codes reaching observers.

Right now `updateContact` and `deleteContact` return `LiveData<PelneVan_2<SolriLin_2>>`. They pass `SolriLin_2.class` to `RequestClient.post` as the response type. They handle the reply in an `AtsSensingNanoseconds_2<SolriLin_2>` callback. On failure the callback calls `setValue` with `new PelneVan_2<...>().GallaRo(task)` and returns before touching the database. On success it does the DAO write on a background runnable, then calls `postValue` with `AddedArbiterRecording(0, null, null)`. The data slot is always null. `checkContactExists` takes a callback with the same type argument. So `SolriLin_2` is only a marker for "this operation has no payload", and its name hides that.

The fix is a rename to `NoResult` in the base task package, with every reference updated. I'm keeping a dedicated class and not switching to `Void`. The class literal goes into `RequestClient.post`, probably as a deserialization target, and I don't want to find out whether that path can build or parse `Void`. A named empty type keeps that call unchanged in spirit.

I also considered leaving `SolriLin_2` as a deprecated alias, for example a subclass. That doesn't help here. Java generics are invariant, so `AtsSensingNanoseconds_2<SolriLin_2>` and `AtsSensingNanoseconds_2<NoResult>` can't be swapped for each other. Every callback declaration, `BrinoRix_2` parameter, `PelneVan_2` type argument and class literal has to move in the same change, or the build breaks.

That means the callers outside this class change with it:
- `EditContactActivity`: the number check and the `updateContact` observer.
- `AddContactActivity`: the validation callback.
- `ResultMessageFragment`: `contactCallback`.
- The region-pick `regionCallback`.
- The pre-dial validation.
- `DialInputController`: its import switches too.

Other users probably exist in files I haven't gone through. I'll grep for every remaining `SolriLin_2` reference, including imports and fully qualified uses, and rename the class file itself. One naming trap: `SolriLin()` is also the success-check method on `BrinoRix_2` and `PelneVan_2`. It stays as it is. Only the class named `SolriLin_2` changes, so a blind text replace would be wrong.

Behaviour has to stay identical, and the edge cases are the existing ones. The failure branch still uses `setValue`, since it runs where the callback arrives. The success branch still uses `postValue` from the worker, and only after the DAO call, so observers never see success before the row changes. `EditContactActivity` still treats status 42 like success. `ResultMessageFragment` still drops results when the fragment is detached or its activity is finishing. None of that depends on the type name, but I'll read those call sites again after the rename to make sure nothing else moved.

For tests, the first check is that the whole project compiles with no trace of the old type left. Behaviourally:
- For `updateContact`, a failed server task should forward that task's result through `GallaRo` and leave the DAO untouched.
- A successful one should write the contact, then emit a value with code 0 and null data.
- `deleteContact` should behave the same way for deletes.
- A request test should confirm that `RequestClient.post` handles `NoResult.class` as a response type, including an empty response body, just as it did for the old class.